The fields and constructor parameters in PushDialogController have misleading names. The "appId" value is really a layout type, and the "key" and "sign" values are really an image URL and a target URL. The names suggest credentials and make the class hard to follow. Rename them so they say what the values are. Keep the behaviour the same, including how an empty image URL clears both URLs.

Today PushDialogController stores three values: appId, which defaults to "0", plus userKey and userSign. It passes all three, along with the activity, finishListener and a DialogListener, straight to AdDialog in createDialog. The constructor takes them as `a`, appId, key and sign. If key is empty, both userKey and userSign become null; otherwise both are kept exactly as given. The names suggest an app id and a signed key pair. Going by the intended renames, they are really a layout type, an image URL and a click-through URL, so readers are misled about what the dialog needs. I'm renaming the fields and parameters to layoutType, imageUrl and targetUrl, and `a` to activity. I'm leaving the emptiness rule, the "0" default, the shown reset and the argument order to AdDialog untouched. Nearby code is getting the same clarity pass: helper listeners that only call show() on this controller are renamed to say so, and the field holding the controller is now called controller instead of closeHandler.

Because the constructor's parameter order doesn't change, callers still compile. Still, I should check every call site, and AdDialog's own parameter names, to make sure the values passed in really are a layout type, an image URL and a target URL. A test should confirm two things. An empty or null imageUrl gives AdDialog null for both URLs. A non-empty imageUrl passes targetUrl through unchanged, even when targetUrl is itself empty.